The poster detail test in StoryScreensTest can crash while it waits for the posted comment. Until a comment is stored for poster "301", the wait condition throws instead of returning false. The test should simply keep waiting until exactly one comment appears, so it stops failing intermittently.

After `comment("好看")`, the test calls `AppHarness.idleUntil` with a lambda that reads `story.comments.get("301").size()`. `comments` is probably a map keyed by poster id, and it likely has no entry for "301" until the fake story backend receives the first comment. During that early window `get` returns null and the lambda throws a NullPointerException. So the test fails or breaks out of the wait instead of polling until the comment arrives. Whether it fails depends on timing.

I'd rather fix the condition than pre-seed the map in setup. Seeding would make the test depend on fixture details. Using `getOrDefault("301", List.of())` treats a missing key as zero comments, so `idleUntil` keeps polling until the size is exactly 1. This needs a `java.util.List` import. The assertion still requires exactly one comment, and `rows(..., 1)` still checks that the list renders one row.